When fetching the estate type list fails, the error is silently swallowed and the method returns null with no trace of what went wrong. Failures should be recorded in the Android log, with the exception details, so they can be diagnosed. Callers still get null back.

Right now the method in EstateTypeListView calls GetEstateTypeListAction().doRequest(), casts the result to GetEstateTypeListResult and reads getEstateTypeList(). Any exception is caught by an empty block. A network failure, a bad cast or a null result therefore all look the same: ret stays null and nothing is recorded. The comment already tells callers to allow for null. The real gap is that nobody can tell why the list came back empty.

I'll keep the catch and the null return, because callers are probably written around that. Rethrowing or returning an empty list would change their behaviour, and that needs its own review. I'll only add Log.e with a tag naming the class, a short message, and the exception itself, so the stack trace is kept. I'll also update the comment to say errors are logged rather than dropped. A test could force doRequest to throw, then check that the method returns null and writes an error entry.